The home screen title is looked up by a hard-coded numeric resource ID, and so are other UI strings in this package. These integers break silently whenever resource IDs are regenerated, and nobody can tell which text they mean. The strings should be referenced by their symbolic resource names.

In AppScreens, the home route passes stringResource(2131624334, composerImpl, 0) to ShowTitledScreen as its title. That literal only points at the home title for as long as the build happens to number resources the same way. Any added or renamed string can shift the value, and the app would then quietly show some other text or fail the lookup. The number also says nothing to a reader. The sibling files in app.cases.ui use the same pattern for loading messages, labels and list titles.

I'll import com.priletro.sysario.R and swap the literal for R.string.home_title. I'm keeping the stringResource call and everything around it as they are: the composer argument, the lambda key -713144868, and the bit-mask comment. Only the way the ID is named changes. home_title has to exist as an entry in the string resources, so that still needs a check. Compiling the file tests that the name resolves, and a UI check should confirm the home screen still shows the same title text.